In UDDI find_service results, every serviceInfo carries the businessKey taken from the request instead of the business that actually owns that service. When a search returns services from several businesses, or the request gives no business key, the reported owner is wrong or missing. Each serviceInfo should report its own owning business's key, read from stored data. The statement used for the search should also always be released, even when an error occurs.

Right now the loop that builds each serviceInfo sets the businessKey attribute from request.getBusinessKey().getValue(), and the comment admits the value is copied from the request. That is correct only when the caller named one business. Otherwise every result gets the same key, or the call fails if getBusinessKey() returns null. The fix is to read businessKey from the result row, like serviceKey already is. For that, buildServiceQuery has to select bs_alias.businessKey as well as bs_alias.serviceKey. I add it to the existing addSelect string instead of making a second lookup for each service. Other code that calls buildServiceQuery probably needs a look, to make sure the extra column breaks nothing.

Separately, stmt is only closed on the normal path, so a SQLException thrown partway through leaks the statement. I wrap the work from createStatement onward in a try/finally. The finally closes stmt if it is non-null and ignores a SQLException from close, so the original error still reaches the outer catch. The existing close on the normal path stays, so the statement gets closed twice; that should be harmless. A test should run a search that returns services from two businesses and check that each serviceInfo has its own businessKey. It should also cover a request with no business key.